The scenic-list and live-list tests each build their own anonymous observer to count how many rows the adapter announces as inserted during load-more. This duplicated boilerplate clutters both tests. I want one shared way to count inserted rows so the tests stay short and consistent.

Right now ScenicListsTest and LiveTest both register a RecyclerView.AdapterDataObserver on the adapter right before calling onLoadMore. It overrides onItemRangeInserted and adds itemCount into a one-element int array. The assertions that follow check that the next page's rows are added to the list, not announced as changed ones. The two copies are identical. Idle already holds shared test helpers such as until and tap, so a counting helper fits naturally there.

I'll add a static helper to Idle that takes a RecyclerView.Adapter<?>, registers the same observer and returns the array. Returning the array, not a value, matters. The count has to keep growing after registration, so the caller must read it only after load-more finishes. Registration still has to happen after the first page is in place. Otherwise the initial rows would be counted too, so the call stays at the same point in each test. Once the helper exists, ScenicListsTest no longer uses RecyclerView directly and its import goes. LiveTest probably still needs that import for other uses, and I should check. The existing assertions stay as they are and serve as the check.